In StickerViewTest, the tests for image-sticker export frames each build the same 100×100 solid red bitmap sticker inline, three lines at a time. This duplication makes the tests noisier than they need to be, and new sticker tests would copy it again. I want the fixture built in one place, so each test reads as setup of position, timing and assertions only.

Right now both imageStickerExportFramesFadeInAndShowOnlyInItsRange and aScaledImageStickerSlidesUpInScreenPixels start by creating a 100×100 ARGB_8888 bitmap, erasing it to Color.RED, wrapping it in a BitmapDrawable with context.getResources(), and passing that plus context to a DrawableSticker. Only after that does each test do its real setup: a translate (and in the second, a scale first) on sticker.matrix, then startTime and endTime. The repeated construction hides the part that differs between tests.

I'll add a private helper, redSquare(), next to the existing alphaAt helper, and have both tests call it. It has to be an instance method, not static like alphaAt, because it uses the test's context field. I'm not using a shared field set up in a @Before method, because each test mutates the sticker's matrix and times, so each needs a fresh instance. A factory call keeps that fresh-per-test behaviour. Behaviour must stay identical: same size, config, colour and drawable wrapping. So the assertions, including the alpha sampled through alphaAt on a 720×720 frame, should pass unchanged, with no new test needed.